The code is littered with explicit casts that do nothing, for example casting the result of getConversation to ChatConversation in the forward-to-chat paths. They add noise, trigger IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In sendForwardToChat and sendForwardDirect I look up the conversation through DataManagerHub.getInstance().getImData().getConversation(cid) and cast it to ChatConversation before the null check. Other call sites cast the same way, for example where ShowImageFragment calls updateMessage. If getConversation's declared return type is already ChatConversation, which the cleanup assumes and I still need to confirm in the data layer, the cast is redundant. Removing it changes nothing at runtime, and the null branch that builds a fresh ChatConversation and sets its cid still works the same way.

I'm not changing getConversation or adding a generic helper. That would be a wider change than a cleanup needs. The key check is that the code still compiles: if the return type were a supertype, dropping the cast would fail the build. That makes compilation the real test. Beyond that, the forwarding flows should still find existing conversations and create new ones exactly as before.